The content lambda for the product media upload screen still declares its modifier as a ModifierChain. Meanwhile MediaUploadBody, UploadStatusCard and their restart holder now expect a different modifier type. The lambda's constructor and its kind 0 and kind 1 branches should accept and cast the same type those helpers expect, so the upload screen compiles and the modifier passes through without a mismatched cast.

Today ContentLambda2 takes its modifier as a ModifierChain in the constructor. Cases 0 and 1 of its switch cast modifierValue to ModifierChain after casting the ProductMediaPresentation state and before casting the ProductMediaEditorActions. The helpers this lambda probably drives, MediaUploadBody and UploadStatusCard in ComposeHelpersKt2, now take c42 for that slot, and UploadBodyRestart stores c42 too. So the lambda is the odd one out. Its cast either stops compiling against the helpers or fails at runtime when a c42 value arrives. The fix is to change the type in one place per site: the constructor parameter and both casts become c42. Widening to Object and casting later would lose the shared type that the helpers and the restart class now agree on.

The field assigned from the modifier parameter also needs a look, since its declared type has to match. Any callers that build ContentLambda2 with a ModifierChain have to pass a c42 value instead. I leave the rest of each branch, the changedArg type check and the kind dispatch alone. A test should build the lambda with kind 0 and kind 1 and a c42 modifier, then check that invoking it reaches the upload body without a ClassCastException on the modifier.